Two problems in the document-node utilities. When an ID appears in both the pre-validated and pre-invalidated sets, uniqueness checking treats it as unique, which can produce duplicate IDs. Grouping nodes by document root also misbehaves for nodes whose document has no root. A known-bad ID should never count as unique, and rootless nodes should be grouped reliably.

In guaranteeUniqueID, the visitor's isIDUnique checks preValidatedIDs first. An ID in both sets therefore returns true and skips the invalidated set. The invalidated set is the stronger signal: it says this ID is known to clash. So I check preInvalidatedIDs first, then preValidatedIDs, then fall back to doc.containsDocumentNodeWithID. For IDs in only one set, or in neither, the result stays the same. A test should put one ID in both sets and expect false.

In the grouping loop, each node's getDocument().getRoot() is used directly as the key in table. If the root is null, the put and get probably fail or behave differently depending on what kind of map table is, for example a Hashtable rejects null keys. I map a null root to the existing sentinel nullKey before both the get and the put. Any later code that reads the table by root will see nullKey instead of null, so I still need to check that it expects this. A test should group nodes whose documents have no root.